The test driver's login helper drives pause, stop and destroy by hand on the PIN and login screens once they finish. That fakes lifecycle steps behind the framework's back. The wanted outcome is a helper that just performs the login and returns the activity it leads to, so tests see the app's own lifecycle behaviour, not lifecycle calls the driver makes up.

Right now the login helper in Driver fills in the password, clicks btnLogin, runs queued work, follows to the next activity, and then calls destroyFinished on both pinScreen and login. For each activity that is finishing, destroyFinished takes the Instrumentation from InstrumentationRegistry and calls onPause, onStop and onDestroy directly. Its comment says this stands in for Android destroying finished activities, which Robolectric does not do, so their receivers stay registered. Calling these callbacks outside whatever controller created the activities probably leaves Robolectric's view of their state out of step. It can also hide receivers that the screens themselves fail to clean up.

I'll have the helper return AppLauncher.follow(login) directly and delete destroyFinished. The Instrumentation and InstrumentationRegistry imports then have no users and go too. I'm not adding a different teardown path. Any test that depended on the finished screens' receivers being gone may now see them still registered. I need to look for such tests and handle that in the test itself, or in the app, rather than in this helper. A test should pin down that login still returns the main activity.